The activities call `getActionBar_2()` to reach the GreenDroid action bar. They need to use the properly named `getGDActionBar()` accessor instead. That covers the tip viewer, the tip list, search, results, favourites and about screens. The name `getActionBar_2` is unclear and out of step with the library's API. Every screen should keep its current title and action bar items, with no change in behaviour.

Every activity that extends GDActivity or GDListActivity sets up its bar through `getActionBar_2()`. It sets titles, adds items and swaps drawables. In TipActivity, the INI branch of the action bar setup does the following: it sets "Viewing Tip", adds Add and Share, and gives item 0 the addfavorito drawable. Later, item 0 gets addfavorito for FAV and restfavorito otherwise. The tip display sets the title to "tip #" followed by the zero-based id plus one. The accessor is probably being renamed in the GreenDroid base classes, so each call site has to follow. I will do a straight rename at every call site rather than add a local helper or keep a forwarding alias. That keeps one accessor name across the project, and no argument or call order changes.

The other call sites also need the rename. They are WelvirenAboutActivity, GreenTipsActivity, SearchableActivity, ResultsActivity, FavsActivity and SearchActivity. I still need to look at the rest of the project for any remaining `getActionBar_2` references. A missed one probably fails to compile. The order of `addItem` calls must stay the same, because item positions are tied to it. Item 0 in TipActivity must stay the favourites toggle, and GreenTipsActivity's click handling maps 0, 1 and 2 to Star, Search and Info. A test should pin down that each screen still shows its title and items at the same positions. It should also check that TipActivity's favourite icon still toggles between addfavorito and restfavorito.